The permission-repair presenter's item-building loop is hard to follow. The list of configs is held in a variable named `permissionName`. The per-config status value from `PermissionUtils.getPermissionStatus` is held in a variable named `type`, while the config's actual type is read separately. The Android version check also compares against a bare API number. I want this code to read clearly so later maintenance doesn't confuse status with type. Runtime behaviour must stay exactly the same.

In the loop that builds permission items, the list from `PermissionUtils.getPermissionList(context, 40)` is called `permissionName`, although it holds `ConfigItem`s. The value returned by `getPermissionStatus(context, config.getType(), 2)` is stored in `type`, yet it is a status. It is passed as the status argument to `init(43, ...)` and `init(47, ...)` and to `item.setStatus(...)`. Right next to it sits `permissionType = config.getType()`, so there are two variables that both look like a "type". That is easy to mix up when someone touches the 2/10 and 32/100 merging branches. Further down, the viewType 1 check compares `Build.VERSION.SDK_INT >= 23`, and the bare number doesn't say which release it means.

This is a rename-only cleanup. I'm renaming `permissionName` to `configs` and `type` to `status` everywhere they are used in the loop. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged. I'm not changing the branch logic. The `status == 3` if/else does the same thing in both arms, and I'm leaving it as it is rather than folding it in the same step, so this stays a pure refactor. It can be simplified separately if wanted. I also need to check that no other local named `status` is already in scope in this method, which would shadow or clash.

Nothing outside this method depends on these local names. A test only needs to confirm that the produced item list matches before and after: same statuses, merged float-window and notify items for types 2/10 and 32/100, and the same supported flag for viewType 1 on API 23 and above.